In the comments view of the video page, a failed load more skips a page. If the network drops or the server rejects the request while loading page 2, the next scroll asks for page 3, so a block of comments never appears. When the server answers with an unsuccessful result, the refresh or load-more spinner keeps spinning, both in the main comment list and in the popup's list. A failed load more should leave the spinner stopped and ask for the same page again on the next try, so users can recover without reopening the comments.

Right now onLoadMore increments commentPage before calling loadComments. Nothing ever undoes that step. When the request fails, the FailureListener and ErrorListener stop the spinners and the counter stays advanced, so the next load more asks for the page after the missing one. The unsuccessful-result branch in onSuccess is worse. It only shows httpResult.msg as a toast and never calls finishRefresh or finishLoadMore, so the spinner hangs. The popup's request has the same gap in its else branch. Its failure and error handlers call only finishLoadMore, so a pull-to-refresh that fails there keeps spinning too.

One fix would be to advance the counter only after a page arrives. But onSuccess checks commentPage == 1 to decide whether to clear the list and insert the pinned comment, and loadComments probably reads commentPage to build the request. Moving the increment would mean threading the target page through that code. It is simpler to keep the increment and step it back on every unsuccessful path: the non-success branch, onFailure and onError. Each of those also has to stop both the refresh and the load-more spinner. The step back is guarded with commentPage > 1, because a failed refresh is a page-1 request and must not drive the counter to 0. For the popup, I stop both spinners in all three failure paths. Its comment says the page counter is left unchanged, so I leave its counter alone. I also fix two comments that are now wrong: onLoadMore's note about skipping a page, and the one claiming later pages replace the list, when they are appended.

The test should load page 1 and cut the network before a load more. It should then wait for the "检查网络是否连接" toast and check that the layout is back to RefreshState.None, meaning the spinner ended. After restoring the network, a second load more must grow the list past its first page, which shows page 2 was requested rather than skipped.